Several resource and thread-lifecycle problems in the client model cause data loss and wrong pump behaviour. If the sample file cannot be created, the model still acts as though file storage started. When several lines are written in one pass, only the first reaches the file. Stopping sample storage leaves the auto-store thread running until it next wakes. A read error on the socket leaves the socket open. The telnet send thread may not see a stop request. When one pump-control run is replaced by another, the old run stops the pump and clears the new run's state. All of this should be fixed.

Starting the sample store opens a file. On IOException it only prints the stack trace, then goes on to writeFileHeader(path) with fileStoreStarted and filePath still set. I want the failure to leave the model in the not-started state: clear both fields and return before the header is written. In the auto-store write path, out.close() sits inside the loop, so the writer closes after the first record. The next write then throws and is logged, which ends the loop, and the remaining data is lost. Closing once after the loop fixes it. I'll leave the close inside the existing try rather than reworking it into try-with-resources, to keep the change small.

The javadoc of stopSampleStore admits the auto-store thread only ends "on its next pass". I'll interrupt autoSampleStorThread, guarded by a null check, so the thread wakes from any wait and ends. I still need to confirm that its loop treats InterruptedException, or the cleared fileStoreStarted, as a reason to exit, rather than swallowing the interrupt and going back to sleep. The docs should then describe the new behaviour.

In the socket read loop, an IOException logs and returns, which leaves the socket open. I'll close the socket, log any error from the close, and break rather than return. With break, whatever follows the loop now runs after an error. That code needs a look to make sure it behaves sensibly on a closed socket. The run flag on MS310TelnetSampleSendThread is read across threads without synchronisation, so I'll make it volatile so a stop request is seen.

The pump-control thread's finally block always calls stopPump and clears the manual, timed and calibration flags and pumpStateString. When a new pump-control thread replaces an older one, the older thread's finally runs late. It stops the pump the new run just started and wipes the new run's state. I'll guard that cleanup with ms310PumpControlThread == this, so only the current owner tears down. A test should start a pump run, replace it with another, and check that the pump stays running and the flags stay set. Other tests should check that a failed file open leaves fileStoreStarted false, and that a multi-line write lands every line in the file.